The remove-ads button's click handler still launches its background work the old way. It builds the storage-wait job and the two no-internet notice jobs as ready-made coroutine blocks that take a null continuation, and it triggers the navigator's first action through an unclear method name. Those jobs now take only their real inputs, so the handler needs to follow suit. Choosing "continue with ads", or pressing the button offline, must keep working.

On plan 0, when the consent state allows ads, the handler launches a WaitForStorageJob on f0.b with flag 2 and then fires conversionNavigator.actionOne through n(). When there is no consent and s5.a_2.x(activity) is false, it launches a NoInternetNoticeJob with null and 3. The other branch launches NoInternetNoticeCopyJob the same way. Each job is built with a trailing null, which probably fills a continuation slot. That is why the job object itself could go straight to b0 as the suspend block. The job classes probably now take only their inputs and do their work in a method that accepts the continuation, so that trailing null no longer fits.

Rather than make the jobs implement the suspend-function shape again, I wrap each one in a two-argument lambda. The lambda ignores the scope, builds the job from its inputs and calls run with the continuation it receives. The dispatcher, start value and flags passed to b0 stay exactly as they are. I also call actionOne through invoke() rather than n(). A test should check that each branch launches the right job with those arguments. It should also check that navigation still happens right after the storage wait is launched.